When an app has no ratings, the ratings screen stays blank. The "0" subtitle is set, but the empty header row is never seen. Users should see the empty-state row after the first load finishes with no data, so that an empty result looks different from a screen that never loaded.

During setup, RatingsActivity adds emptyView as a header on the adapter and sets mRecyclerView to INVISIBLE. The comment there says it stays hidden until the first load that returns data. showEmptyRatings makes emptyView VISIBLE and sets the subtitle count to "0", but it never touches the RecyclerView's visibility. The empty view lives inside the list as a header row, so making it visible does nothing while its parent list is still invisible. That is why the empty state never appears.

The smallest fix is to have showEmptyRatings also set mRecyclerView to VISIBLE. I'd rather do that than move emptyView outside the list, which would change the layout. The data path presumably reveals the list already, though that still needs a look. I'll also reword the setup comment so it says the list stays hidden until any first load completes. A test should check that after an empty first load both the list and the empty header are visible and the subtitle shows "0".